The binding for files_row_layout exposes several of its views too loosely. The favourites button and thumbnail are plain Views, and the sorting button is an Object, so every caller has to cast before setting an image or tint. A wrong cast only fails at runtime. The inflate helper also refuses any parent that isn't a RecyclerView, even though the layout inflater only needs a ViewGroup. The binding should hand out image views directly and inflate into any parent.

Today FilesRowBinding declares favouritesButton and thumbImage as View and sortingButton as Object. The first constructor takes a MaterialButton, a MediaView and a plain View for those three slots. Callers that want to set a drawable or change a tint must cast, and the Javadoc on sortingButton says so outright. All three are used as images, so I'm narrowing the fields to ImageView. The first constructor will take ImageView for each. That moves the type check to the places that build the binding, and the compiler enforces it there.

The other approach the code suggests is to leave the fields loose and add typed getters that cast internally. That only hides the runtime cast. It also leaves two ways to read the same view, which is why I'm not doing it. The native-ad path needs care. The comment says thumbImage holds the ad's MediaView, so I have to check what that call site passes now that the parameter is an ImageView. The Javadoc on sortingButton and thumbImage will probably be stale afterwards and needs a look. The second constructor's parameter types also have to match the new field types.

inflate only forwards parent to LayoutInflater.inflate with attachToRoot false, so RecyclerView is narrower than it needs to be. ViewGroup accepts the same arguments, so existing callers keep compiling. A test should inflate the row into a plain ViewGroup. It should assert that the three fields come back as ImageView instances, and that a missing required id still throws and names that view.